In the multi-patient (group send) chat screen, opening the photo item in the input bar on a fresh install never asks for storage permission. The gallery panel expects storage access to load recent pictures, but the request only fires when Android says a rationale should be shown, which is false before the user has ever been asked. The panel therefore opens empty and nothing prompts the user. Opening the photo panel should ask for storage whenever it has not been granted yet, so recent photos can appear.

In MultiPatientChatActivity, the TYPE_GALLERY branch of the quick-input checked handler asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns true on M and above. That method returns false when the permission has never been requested, so a first-time user gets no prompt at all. The existing comment even admits this: on a first-time denial nothing is requested at this point. The condition is the cause. What it should check is whether the permission is currently missing.

The fix is to gate the request on checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED, which needs the PackageManager import. I also need to rewrite the comment so it says the request happens while the permission is not granted and that onRequestPermissionsResult loads the recent pictures once it is granted. I'd rather not add a separate rationale dialog in this branch. The request call and PermissionChecker.REQUEST_STORAGE stay as they are, and only the gate changes. I should still check that onRequestPermissionsResult really does the loading for REQUEST_STORAGE. I also want to check what the branch does after the request when the permission is already granted, so the already-granted path keeps working. The pre-M path is unaffected.

The test should start from a fresh state, with a logged-in doctor and one added patient. It builds MultiPatientChatActivity through newIntent with that single patient id and waits for et_input. It then triggers onQuicklyInputCheckedChange with InputMoreItems.MINI_IMAGE, checked true. Finally it asserts that the shadow activity's last requested permission is WRITE_EXTERNAL_STORAGE. That pins the first-run behaviour that the rationale check missed.